Uploads that arrive with an unrecognised content type such as "foo/bar", an oddly cased one such as "IMAGE/png", or none at all should get their real type from the bytes. Today they don't, so images lose their type and their dimensions. Uploads that declare a recognised type should keep it.

MimeTypeConverter sets up knownMimeCategories in its static initializer, including font, message and multipart. It probably uses that list to decide whether a declared type can be trusted. When the declared type is not trusted, calculateMimeType has to fall back on content detection. My guess is that no detector that reads magic bytes is registered with MimeUtil, so a PNG declared as "foo/bar" or sent with no type never comes back as image/png. PersistentFileImpl.constructor then stores the wrong type, and FileMeta.countDimension cannot find a size. I could hand-write signature checks for a few image formats, but MimeUtil already has a magic detector. Registering MagicMimeMimeDetector in that same static block covers every format it knows, in one place.

The test should pin down three things. First, the same PNG bytes with each of "foo/bar", "IMAGE/png" and null must yield image/png, both from calculateMimeType and from the stored entity. Second, countDimension must then report 4 by 3. Third, a declared "image/gif" must stay image/gif even though the bytes are PNG, so sniffing stays a fallback and never overrides a recognised declaration.